Today the executor provider factory wraps each qualified Executor (background, lightweight, blocking, UI thread) in the project's own coroutines ExecutorDispatcher. We want the dispatchers handed out for these qualifiers to be the standard kotlinx.coroutines dispatchers built from the same Executor. That way the project stops depending on a homegrown wrapper and callers get the library's usual dispatcher behaviour. Lookup, the null check and the kind-to-qualifier mapping should stay as they are, including the catch-all default branch.

ExecutorProviderFactory is an InstanceFactory with one instance per qualifier kind. Kind 0 is background, 1 is lightweight, 2 is blocking, and anything else falls to the default branch with UiThreadQualifier. Each branch asks the ComponentLookup for a QualifiedType keyed by that qualifier and Executor.class. It then calls Intrinsics.checkNotNullExpressionValue, which throws a NullPointerException on null, and finally returns new ExecutorDispatcher around the cast Executor. The only thing I want to change is that last step. The custom ExecutorDispatcher from the coroutines package should go, and the kotlinx.coroutines conversion from an Executor should take its place. In Java that conversion is ExecutorsKt.from, which probably returns a CoroutineDispatcher.

I'm keeping the four switch arms as they are and not folding them into a single helper. The goal is a narrow swap, and each arm keeps its own qualifier and its own null check. Keeping them separate also keeps the "every other kind lands in default" behaviour obvious. After the swap the import of coroutines.ExecutorDispatcher is no longer needed, and ExecutorsKt needs an import. The class comment should stop mentioning ExecutorDispatcher.

I still need to check the consumers of these instances. If anything casts to ExecutorDispatcher or calls methods specific to it, it has to move to CoroutineDispatcher, and whatever is registered as the provided type may need adjusting. ExecutorDispatcher itself can probably be deleted if nothing else uses it. The null path stays the same: the NPE is thrown before from is called. A test should resolve each kind, including an out-of-range one that maps to the UI thread. It should check that the result is a coroutine dispatcher and that it runs its work on the matching Executor. A second test should confirm that a null lookup still throws NullPointerException.